Taking a photo for a page's file-upload prompt often involves the user turning the phone while the camera app is open. If that rotation recreates the main activity, the pending upload request tied to the old instance could be lost, and the photo would never reach the page. Nothing in the upload tests covers this today. I want rotating mid-capture to keep the same activity, so the captured photo is still confirmed or discarded normally.

`cameraPhotoIsConfirmedOrDiscarded` launches the host through `Host.launch(9)` and keeps only the activity from `get()`. It then asks for a single user-facing capture, checks the `ACTION_IMAGE_CAPTURE` intent, its facing extra and the `com.calretra.app.camera` output authority. Finally it feeds back `RESULT_OK` and checks that the answered file exists and that the cache directory is cleaned up. The pending `GeckoResult` probably lives on the activity instance, not in a saved state. So if a configuration change destroys and recreates the activity between the camera intent and its result, the result arrives at a fresh instance that knows nothing about the prompt. Saving and restoring the prompt across recreation is possible but awkward, because a live `GeckoResult` is not parcelable. Having the activity handle orientation changes itself is the simpler route. Whether the manifest already declares that still needs a look.

For the test I keep the `ActivityController` returned by `Host.launch` instead of discarding it. After the camera intent is issued, I copy the current `Configuration`, switch its orientation to `ORIENTATION_LANDSCAPE` and call `configurationChange`. Then `assertSame` pins that `controller.get()` is still the original activity. The existing result delivery and file assertions then show that the prompt survives the rotation. That needs imports for `assertSame` and `Configuration`.